The browse history screen's course tab does not visibly show each day's date heading above that day's rows. The heading should appear, formatted as two-digit month and day (like "03月07日"), and a test in LayoutJobTest should guard it against regressions.

I am adding one test to LayoutJobTest. It signs in fresh and posts a course history record to /v1/user/history with module_id 1. It then builds BrowseRecordActivity under Robolectric and waits until the fragment manager holds a HistoryFragment whose historyType is "course", whose adapter is set, and whose recyclerView has at least one child. From the first child it takes tv_month. It asserts that the view is shown and that its text matches two digits, 月, two digits, 日. Checking isShown rather than just the text catches the case where the date is filled in but the header is hidden.

The first child is the right place to look, probably because the first row of a day carries that day's header. Keeping the found fragment in a one-element array lets the await lambda hand it out. The "course" filter matters because the activity may host other tabs. This test only covers a single record, so it does not pin down how headers are grouped across several days.